The full-screen video loader still takes the old `AdConfig` type in its constructor and attaches the old `DownloadListener` to the ad. The factory and the other loaders now pass `AdConfig2`. This loader has to match them so it compiles and can be built through the shared factory.

Today `CsjFullScreenAdLoader`'s constructor takes an `AdConfig` and passes it to `BaseAdLoader`. After the video ad loads, it sets a `DownloadListener` built around the loader. The factory's `createLoader` is moving to `AdConfig2`. The reward video, feed icon, native and splash loaders are moving to the `AdSourceBase`/`AdListener`/`AdConfig2` constructor shape, and the download callback is being renamed to `AdDownloadListener`. So this loader is the one that no longer lines up with the factory and its siblings.

The fix is a straight substitution. I change the constructor parameter type to `AdConfig2` and build an `AdDownloadListener` around `CsjFullScreenAdLoader.this` in the load callback. I don't add an adapter from `AdConfig` to `AdConfig2`, because every other caller has already moved over. I still need to check whether `showAd` re-attaches a download listener, and whether any other code in this class references `AdConfig`, `DownloadListener` or their imports. A test should build this loader through `AdLoaderFactory3` and confirm that download callbacks still reach the loader.